The checkbox binding calls its live data through the unclear short names `l(...)` and `d()`, where the other binding classes are moving to the public `MutableLiveData` API. The reads and writes of the checked state should use `setValue` and `getValue`, so the class reads and maintains like the rest.

In CheckBoxBinding5 the checked state moves both ways through `viewModel.checked`, a `MutableLiveData<Boolean>`. On a change from the view, the listener writes `checked` back through `checkedData.l(checked)`. During binding, the code registers the live data in slot 0 and reads it with `checkedData.d()`, casts the result to Boolean and passes it through `ViewDataBinding.safeUnbox`. These names are unclear. The matching calls in CheckBoxBinding4, AmountFieldBinding, DetailsBinding and the guide layout bindings are being changed to `setValue` and `getValue`, so I make the same change here.

The only change is which method is called. The null checks stay. A null `checkedData` or a null value still unboxes to false, so the box still shows unchecked. The `(flags & 6L)` guard around the description and enabled fields is not touched. This class, unlike some of the others, does not need a constructor split. A test should check three things: setting `checked` in the view model updates the box, toggling the box writes the new value back, and a null value leaves the box unchecked.